ImConfig still gets its application context from the old gsui base holder, AppContextHolder. Neighbouring push and assistant code now use the SDK business-API context provider. ImConfig should source its context the same way, so the old gsui context access is no longer needed here.

Today ImConfig imports AppContextHolder from the gsui base package. It calls AppContextHolder.getContext() when it lazily restores driverUid inside its synchronized block. That path reads the cached "driver_id" string, decodes it with SecurityLib.decode, and if the result is non-empty, stores it through setDriverUid and clears the stored value. The other call sites being moved, PushHandlers and AssistantAlarm, now go through com.didi.sdk.business.api.AppContextProvider.getInstance().getContext(). ImConfig is one more holdout on the old gsui base package.

The smallest move is to swap the import and the single call site to the same provider. I won't add a local wrapper, because the other files call the provider directly. The decode logic and the synchronized guard stay as they are. One thing to keep in mind is that the provider has to be initialized before driverUid is first read. If it isn't, decode would get a null context. I'll probably check the app startup order. A test should pin down that a stored encoded "driver_id" still gets decoded into driverUid, and that the key is cleared afterwards.